The helper that copies remote promo fields into local storage and toggles the notes promo block still points at an ad-unit class and an old notes page. The storage it writes to is plain shared preferences, and the same texts are read back by the notes, books and practical-files tabs. The notes tab now lives with the books code as a fragment. The helper should write and cast through those same pieces, so that every saved key lands where the tabs read it. The notes block should show or hide correctly from its setting.

Right now `TypefaceHelper` has two jobs in the branches I'm touching. In one, it reads a setting string. If the string contains "on", it makes `notesView` on its target VISIBLE. If it contains "off", it sets it GONE. Otherwise it returns and changes nothing. For that it casts `this.target` to `NotesPage`. In the other branch, which treats the target as a `SplashScreen`, it pulls about twenty fields off the snapshot with `e(...).n()`: "link", then the notes_*, books_* and practical_* groups. It saves each one through `AdUnitProvider.save(context, value, key)`.

Two of these references don't fit anymore. The notes tab is now `NotesFragment` in `app.books`. It registers `new TypefaceHelper(12, this)` on the "mediasettings" node and exposes the same public `notesView`. If the helper still casts to `NotesPage`, that cast cannot succeed on the new fragment. The storage side has the same problem. `NotesFragment`, `PracticalsPage` and `BooksFragment` now read these texts through `SharedPrefs.getString(activity, key)`. `BooksFragment` is also being moved off its own `AdUnitProvider` import. The writer should go through the same `util.SharedPrefs` the readers use. Leaving it on `ads.AdUnitProvider` means it probably writes to a different store, or at least to something no one reads anymore.

I'll keep this a straight swap and not touch the structure. The save calls become `SharedPrefs.putString` with the argument order kept as context, value, key. Getting value and key backwards would quietly save every string under its own content. I'm not going to fold the repeated field-by-field copying into a loop over key names, even though the three groups look alike. The comment already says each remote field needs its own read and save. The groups also don't match exactly: in the practical group, button and status are read in a different order than they're saved. And the books status value goes to "book_status", not "books_status". `BooksFragment` reads "book_status" back, so that key has to stay exactly as it is. If I rename it here, the books status text goes blank. A generic loop would invite exactly that kind of tidy-up.

For the visibility branch, the "on" check runs first, so a value containing both words counts as on. A value with neither word leaves the view as it is. I'm keeping that behavior as is. The same cast used to appear in both arms, and the new type has to go into both. Otherwise one direction still breaks.

Some things outside this file still need a look. I need to check that nothing else still builds a `TypefaceHelper` with the notes tag and hands it an old `NotesPage`, or the new cast will fail at runtime. I also need to find any remaining importers of `ads.AdUnitProvider` and `ui.NotesPage`. Finally, `SharedPrefs.putString` must take the same (context, value, key) shape and use the same preference file that `getString` reads.

A test should cover two things. First, after the splash branch handles a snapshot, `SharedPrefs.getString` should return each notes_*, books_* and practical_* value, plus "link", under exactly the keys the tabs request, including "book_status". Second, with a `NotesFragment` target, an "on" setting should make `notesView` VISIBLE, an "off" setting should make it GONE, and a setting with neither word should leave it unchanged.